The month view's recycler imports the calendar memory adapter under a different local alias, MonthAdapter, so the type a reader sees differs from the class it really is. That makes the code harder to search and follow. Refer to the adapter by its real name.

Right now MonthRecyclerView imports memory.calendar.MemoryAdapter with an `as MonthAdapter` alias and builds its `monthAdapter` field from that alias. Nothing else in the header gives a reason for the rename. The alias hides the real class, so searching for MemoryAdapter usages misses this spot, and someone reading it might go looking for a MonthAdapter class that probably doesn't exist. I'm dropping the alias and constructing MemoryAdapter() directly. The field keeps the name `monthAdapter`, because that name describes its role in this view and any later code in the class probably uses it.

I also need to make sure no other MonthAdapter symbol is imported or referenced in this file, since removing the alias would break any leftover use. Since this is purely a rename, the behaviour should stay the same. A compile check is the main thing to verify, along with a quick look that the month grid still binds days the same way.